SorterObjct keeps file readers and top-key maps from one sort into the next. A reader whose file runs dry is also never closed. The result is leaked file handles and the risk that a later sort merges stale keys. Each sort should start clean and release readers once they are finished.

Right now the constructor that takes inBfr and outBuffer sets the static fields isDesc and bfr. It leaves file_buffers, bfr_Top_Kies and top_kies as they were. Those collections probably live beyond one instance, so a second sort inherits the readers and keys of the first. In the merge loop, when a buffer yields no further line, the code simply drops it. The BufferedReader at index idBfr - 1 stays open. The grouper has the same shape, and I am fixing it the same way.

I close every reader still held and clear all three collections at the start of a sort. I close the exhausted reader where the merge finds it empty instead of doing one pass at the end. That frees handles as early as possible while many run files are open. One edge case is that closing in the constructor means close() can throw IOException, so the signature needs a look.

A test should run two sorts back to back with the same class. It should check that the second output holds only its own records and that no readers are left open after a merge.